Touching or dragging on the screen crashes the game with a null pointer whenever the left joystick has not been created yet, or is absent on a given screen. Touch input should be handled gracefully in that case, so the game keeps running.

Right now `touchDown` and `touchDragged` in `GameInputProcessor` turn the screen position into game coordinates with `getGameCoordinates`. They then call `GameEntities.mLeftJoyStick` directly. That field is a static that is probably assigned during screen setup. Any touch that arrives before setup, or on a screen that never creates a joystick, throws. The simplest fix is a null check around each joystick call. Both methods keep returning false, so later processors still receive the event. I don't want to create a joystick eagerly just to avoid the null, because that would tie input handling to a particular screen.

`touchUp` probably calls the joystick as well, and it still needs a look so that releasing a finger can't crash either. A test should send touchDown and touchDragged while `mLeftJoyStick` is null and expect no exception and a false return. It should also confirm that the joystick gets the converted coordinates and pointer once it is set.